The work log screen crashes when the robot is unknown, meaning neither its device info nor its jid is set, because it calls for clean records on a missing manager. Returning to the screen after a pause should also fetch the records again and show a fresh list, not append them to the old one.

In the resume path of WorkLogActivity, the code shows the progress dialog and calls deebotManager.getCleanRecords() directly. The manager is probably what MyDeebotManager.initDeebotManager returns, and that is null when the robot is not known, so this call throws. The other activities that call initDeebotManager have the same pattern, so I am guarding them all the same way. In onPause the activity closes the shared manager but keeps its own reference. If the next resume only builds a manager when that field is null, which is how SettingActivity works, the stale reference would block a rebuild, and it would point at a closed connection.

I am wrapping the call in a null check rather than returning early. The timeout timer and getAction still get set up, so an unknown robot ends in the normal timeout feedback and not a spinner that never stops. I also reset logdata to null before asking, because the records come back in full and must not pile onto the previous list. In onPause I clear deebotManager. A test should cover a resume with no device info or jid (no crash, and the timeout fires) and pause-then-resume (one new request, and the list is not duplicated).